Across the rendering code, anchor arguments to drawString, drawImage and the actor frame-drawing calls are written as bare integers such as 20. A reader has to remember the MIDP bit values to know where text or a sprite is pinned. In this map renderer that covers the sprite and item layers, the debug cell markers and the final buffer blit. The wanted outcome is that every anchor states its meaning in the code itself (top-left here). Nothing should change on screen. This matters because the debug overlays and sprite placement are edited often and misread anchors lead to misplaced draws.

The map renderer passes the literal 20 as the anchor wherever it draws. That includes TileMap.actors[...].drawFrame for sprites and items, in both the buffered tile path and the direct per-frame path. It includes the drawString calls that label the debug cell markers (case 16 and the other colored cases, plus the 4 through 10 overlay cases). It also includes the drawImage of bufferImage after setClip in the blit method. In MIDP, 20 is TOP (16) plus LEFT (4), so every one of these calls is already a top-left anchor. The problem is readability, not behavior.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the values handed to the graphics API stay the same bit for bit. Coordinates, clip and flip arguments are untouched. I prefer spelling out the OR over adding a file-local constant. A constant would hide the meaning behind one more name. The two-flag form is the one MIDP documentation and most readers recognize. It also makes non-default anchors elsewhere stand out: the Actor floating text uses 33, which becomes BOTTOM | HCENTER, so the same style should be used everywhere.

The one thing to check is that every argument I convert really is an anchor and not something that happens to equal 20. In these calls the anchor sits in a fixed position. It is the fourth argument of drawString and drawImage. For drawFrame it comes after the x and y coordinates and before the flip byte, and the other sites use the same order. The fillRect sizes of 15 and the setColor values are not anchors. I will leave them alone, even though the color integers are just as opaque. Converting those is a separate concern. Graphics must already be visible in this file, since bufferGraphics and graphics are Graphics instances, but I should confirm the import resolves without adding anything new.

Other files pass the same literal, and they change alongside this one. ActionPlayer has two identical drawFrame calls with 20 that get the same treatment. Actor uses 20 for Geometry.drawImageText and 33 for Geometry.drawText, which become named forms too. Geometry's helpers take the anchor as an int and presumably forward it to the graphics calls. I still need to check how they use it, but as long as the integer value is unchanged they behave the same. I will also grep the project for other bare 20 or 33 anchors so the convention ends up consistent rather than half-applied.

Edge cases are minimal because the values are identical. The ActionPlayer duplicate draw is left as it is. Whether it is intended is outside this cleanup, and the point here is to change no behavior. The clipped blit still shifts the buffer by dx - x and dy - y with a top-left anchor. The explanatory comment above it stays accurate.

For verification, a test could record the anchor values passed to a fake Graphics while rendering a small map with one sprite, one item and debug markers enabled. It should confirm that every anchor equals 20 both before and after the change. A simpler check is comparing rendered frames pixel for pixel against the current output for a known level and camera position. Any difference would mean a misidentified argument.